The size that image posts are scaled to before upload is hard-coded as 1024 by 1024 in the create-post notification receiver, and the hub picture size is likewise a bare 128 in the hub editor. Nothing ties these numbers to the post and hub models, so changing the upload size means hunting down literals and hoping none are missed. I want each picture size defined once, next to its data type, and every caller to use that shared value. Upload behaviour should stay the same. While in this code, tidy away needless duplication and misleading names nearby.

In CreatePostNotification, when postDetails.hasImage() is true, the receiver starts a BitmapWorkerTask on postDetails.photoFile with a target of 1024 by 1024. Its onPostExecute either sends two failure events and calls createRetryNotification, or moves the progress bar to 20, uploads through CloudCalls.uploadImageToParse, moves it to 50 and calls savePostOnNetwork. The 1024 appears only as a literal, so nothing links it to the post model. The hub editor has the same problem with 128. I will give OmnioPost a post picture dimension constant and pass it for both width and height, so the task keeps its square bound. OmnioHub gets a matching constant for the hub picker.

A single constant is better than a local one in this receiver. The post size is a property of a post picture, not of this notification flow. Other code that shows or scales post images can then read the same value. Keeping one value for both sides also keeps the square bound and stops the two from drifting apart.

Before the task starts, the code copies notificationId into a final local, postNotificationId, only so the anonymous class and its nested callback can capture it. That copy is only needed if notificationId is not already final. I will use notificationId directly in the retry, notify and savePostOnNetwork calls, but first I must check its declaration. This code probably targets a Java level that requires captured locals to be declared final. If it is not final, I mark it final at its declaration rather than keep the copy. In the hub editor I will rename messageBox to nameBox and savePost to saveHub, since that screen edits a hub name and saves a hub. The imageChanged comment has to name the new method.

The value stays 1024 unless the constant is set otherwise, so a test should pin that the worker is built with OmnioPost's dimension for both width and height. It should also check that the notification updates, the retry path and savePostOnNetwork all still get the same id. A null bitmap and a failed upload must both still lead to createRetryNotification with that id.